Choosing the business-spread item in the home screen's bottom bar shows the options sheet, but tapping the shop's row does nothing. No handler is attached, and the sheet only reports a bare row index, so it cannot say which destination was picked. Tapping a row should open the matching destination, and the shop test should reach the shop the way a merchant does.

Today the nav_wellera branch in HomeActivity shows a LoanOptionsSheet and assigns nothing to onItemSelected. ModuleClickListener and ServiceClickListener both pass only the row index as text, so both report "0" and "1", and the sheet cannot tell the shop row apart from a service row. I am changing the sheet to report a destination name: "wellera" or "cumbok" for module rows, "garnobex" or "loanBondhu" for service rows. Home then sets a DestinationRouter as the handler after showing the sheet. The loan-status sheet gets a DestinationNavigationHandler in the same way. Whether those handlers need any other changes still needs a look.

The shop test's openShop currently starts WelleraActivity directly with a hand-built Intent. That would keep passing even if the sheet's click never went anywhere. I want openShop to follow the real path. It signs in, sets bottomNavigationView.selectedItemId to R.id.nav_wellera, and idles the main looper. It then finds the sheet by LoanOptionsSheet.TAG and clicks welleraMainLayout. The shop probably opens only after the merchant's payment check (partner 75) passes, and that check may be asynchronous. So I poll with AppTestSupport.idleUntil for the next started activity and assert that its component is WelleraActivity. Only after that assertion do I build the shop from the captured Intent, so any extras the router adds stay in place.